The multipart upload code in Connect builds its requests through calls with single-letter method names, so nobody reading it can tell which call sets a header, which adds a form field, which attaches a file and which sends the request. Both upload paths should read plainly through the request's descriptive method names. Wire behaviour must not change: api_key stays a header, userID, postTitle and the optional coordinates stay form fields, and the image part naming stays as it is. The request uploads images with posts, so a silent change would break posting.

Both methods build a MultipartUploadRequest the same way. The first sends api_key through i and userID and postTitle through j. It then walks uriList calling l with the path, a part name of "postImage" plus a counter, and "image.jpg". The counter advances only after a file is added, so a path that cannot be opened leaves no gap in the numbering. It returns the result of h. The second method also passes data through g and adds postLong and postLat from location.b and location.a when location is not null. It puts every file under "postImage" with its own file name from new File(str).getName() and ignores what h returns. The trouble is that i and j take the same arguments, so the header and parameter difference is invisible, and l and h say nothing at all.

I am switching these calls to addHeader, addParameter, addFileToUpload and startUpload. The argument order and values stay exactly as they are. The calls to k("POST"), f(true) and g(data) in the builder chain keep their short names for now. What they mean is still unclear and needs its own look. I keep the cast and the per-file FileNotFoundException handling, so an unreadable path is still logged and skipped. The same kind of renaming is happening in other classes, such as billing SkuDetails, LazyHeaders and the motion view, so the project should be checked to confirm those names resolve.

A test should build the first request with three paths where the middle one is missing. It should check that api_key arrives as a header and not a form field, that the parts are postImage1 and postImage2, and that the method returns what startUpload returns. For the second method it should check that the coordinate fields appear only when location is set.